The details sheet binding for favorites no longer lines up with the rest of the project. It depends on a long-click helper whose name and contract are unclear. It uses an older click-listener type and refers to the sheet's action button as `zoomButton` and to the bound item as `mItem`. It overrides `onFieldChange` with its arguments in an order that probably no longer matches the base class. It also calls the event helpers as plain functions. The binding needs to build against the current base class, callback types and view names. Behaviour must stay the same: long-pressing the container or footer copies the address or coordinates, and tapping the action button zooms to the favorite or reports that it is out of bounds.

The binding extends `ItemListBinding` and implements the listener interface of a click callback type. In `init` it clears view tags, builds one click callback with id 1 and calls `invalidateAll`. `executeBindings` reads the dirty flags and the current item. When the 0x60 bits are set, it hands the two supplier objects to `k_2.C` for `container` and `footer`. On a full invalidate (0x40) it attaches the click callback to `zoomButton`. The suppliers post `CopyData` to `copyDataEvents`. `onClick` checks whether the graphic's point lies within the map, then either zooms to it or raises `outOfBoundsEvent`.

Nearly every one of these touch points refers to something that has moved. The click callback type now lives at `callback.ClickListener`, and its listener interface is `ClickCallback`. The action button is now `secondaryButton`. The item is exposed as `item` instead of `mItem`. `onFieldChange` probably has to take `fieldId` before the object to override the base method. `postEvent` and `triggerEvent` from `app.dialog.host` are still imported, but they are probably extension functions now, so they are called on the event holder instead of taking it as the first argument. I need to check each of these against the base class and the helper declarations. That is cheaper than guessing from the compiler output.

The `k_2` import is the odd one. Its name does not say what `C` does with a view and a supplier, and keeping a dependency on it just to attach a long-press action makes no sense. I would rather set the listener directly: `setOnLongClickListener` with a lambda that invokes the supplier if it is present and returns true. The suppliers are already created once and reused, with only their viewModel swapped, so the lambda will reach the current one through the local captured for that pass. I also considered wrapping `k_2.C` behind a local helper. That only moves the unclear name somewhere else, so I'm setting the listener directly. The comment above the supplier block mentions `k_2.C`, so I'll reword it to talk about long-click listeners.

There are two edge cases I need to handle. When there is no item, the suppliers stay null, but the listener is still attached. The safe call means nothing is copied, yet the lambda still returns true, which consumes the long press. I'll confirm that this matches what the old helper did with null. On the click path, `onClick` still casts the graphic's geometry to a Point, so a non-point geometry will still throw. I'm not changing that here. The click listener is still attached only under the 0x40 mask, so swapping items does not rebind it, and the callback reads the item at click time.

Beyond this file, nothing else should need to change, provided the renamed view id, the callback class and the base signature already exist. The comments that mention `mItem` should say `item`, so they don't point to a field that is gone.

A test should inflate the sheet with a view model and long-press `container` and `footer`. It should check that `copyDataEvents` receives `CopyData` with the address or coordinates, and receives "" when those values are null. It should then click `secondaryButton` once with a point inside the map, checking that `zoomToElement` is called with `NavigationMode.ZoomTo`. Then it should click with a point outside the map and check that `outOfBoundsEvent` fires. Finally it should toggle each live field and assert that `onFieldChange` schedules a rebind, which also exercises the new argument order.